SceneContentRepository is internal to its module, so other modules that need to load scene content cannot reference it. The repository should be usable across module boundaries. Its scene-fetching step should also be callable from within the module, for example from tests, rather than hidden.

SceneContentRepository is declared internal. It takes an ioDispatcher, a SceneContentNetworkRepository and an AppSharedPreferencesRepository. It dedupes concurrent loads through the pendingLoads map of MutableSharedFlow keyed by scene id. fetchScene is private and calls sceneContentNetworkRepository.network.fetchScene with getLanguage(sceneId). Because the class is internal, code in other modules cannot hold or inject it. I make the class public so those modules can use it. I widen fetchScene from private to internal, not public, so that code and tests inside this module can call it directly. The single-load deduplication through pendingLoads remains the path for outside callers.

Making the class public means the constructor's parameter types have to be visible outside the module too. I still need to check that SceneContentNetworkRepository and AppSharedPreferencesRepository are public, because otherwise the public constructor will not compile. The Result type that fetchScene returns must also be accessible at internal visibility. Tests should check that fetchScene passes the language from getLanguage(sceneId) to the network call. They should also check that concurrent loads for the same id still share one fetch.